If the user backs out of the welcome screen during its one-second delay, the app still opens the next screen afterwards. The timer also stays alive after firing. Leaving the splash should end the app cleanly, and the timer should not linger.

Right now WelcomeActivity schedules a TimerTask for 1000 ms. When it fires, it calls goAction, which posts its work to the UI thread. That work checks HsBlue24Manager and the stored device grade, then moves on. Nothing checks whether the activity is still wanted. So if the user presses back during the delay, the runnable still navigates and the app reappears. The Timer's thread also keeps running after its single task, because nothing ever cancels it.

The simplest guard is an isFinishing() check at the top of the UI-thread runnable, which returns early. I could cancel the timer from onDestroy instead, but that needs the timer kept as a field, and the task might already have posted its runnable. Checking on the UI thread covers both orderings. I'll also call timer.cancel() inside run() after goAction, so the thread ends after one task. A test should press back before the 1000 ms pass and assert that no next activity starts.